The coroutine helper that this code uses for `launch` now lives under a different class name in the `se` package. This file and several others still import and call it as `se.Coroutines`, so they no longer match the helper as it exists, and the build breaks wherever it is referenced. Every caller should point at the helper's current name. The jobs it starts should behave exactly as they do now: same tasks, same scopes, same start arguments, same job returned.

In `StreamContinuation`, case 1 casts the receiver to a `CoroutineScope` and starts two `RoomEventTask`s. Both get the same `ChatViewModel` and room, one with flag 0 and one with flag 1. Only the second job is returned. Case 2 does the same with two `StateTask`s in `collectAnalyticsJobs`. The first uses `this.first`/`this.second` with 1, and the second uses `first`/`second` with 2, both with start argument 1. All four calls go through `Coroutines.launch(scope, null, task, n)`. That class now sits under a different name, `z_2`, in the same package, so this file only needs its import and call sites retargeted. The arguments stay as they are.

I could add a thin `Coroutines` class that forwards to the new one, which would leave callers untouched. But that keeps two names for one helper and hides the move. Retargeting the callers directly is simpler and matches what the other files need. The edge case I have to confirm is that `z_2.launch` takes the same parameters in the same order: scope, nullable context, suspend block, int flags. It also has to return the job, since the `return` in both cases depends on that.

The same rename reaches `DeferredAction`, `SubmitDraft`, `ScreenActions`, `TaskCallable` (through `runBlocking`) and `DefaultConfigHolder` (through `validate`). So those signatures need the same check. `ScreenActions` also replaces `xe.ChannelHolder` with `se.x_2` and passes it as the scope to `launch`. That type probably has to implement `CoroutineScope`, which still needs a look. A test should confirm that case 1 and case 2 each start both tasks and return the second job.